The integer counters that track pending match and selection requests are typed as `r53`, an opaque class read through `h()` and written through `i()`. Nobody reading `TransitionStore` or `RequestState` can tell that these are snapshot-observed int states. They should be typed as Compose's snapshot mutable int state and use its named accessors everywhere, so the request logic is readable and easy to check.

Right now `TransitionStore` reads `state.versionCounter` as an `r53` and drives the request logic with `i(countCounter + 1)` and `h()`. When more than one item is visible and there is a target, the status becomes MatchFound and the version moves one past `countCounter`. During a transition without a target, the status becomes VisibleContentAbsentDuringTransition and the version moves the same way. Otherwise, with no transition active, the status becomes NoRequest, `countCounter` syncs to the version, and the match resets to `EmptyState`. `applyPending` in `RequestState` treats a version that differs from `countCounter` as a pending request. So everything depends on `h()` returning what `i()` wrote. Those names hide that, so I want the real type, `SnapshotMutableIntStateImpl`, with `getIntValue` and `setIntValue`.

This is a rename of type and methods only, so the branch conditions and arithmetic stay exactly as they are. Because the field type changes in `RequestState`, every user has to move together. That includes the constructor, `applyPending` and the selection counter, while `PagerStateAdapter`'s cast, `LazyItemScopeImpl`'s fields and `SwipeStateCopies`' `spec` use `r53` separately. Other uses of `r53` probably remain and need a search. A test should pin down that each branch leaves `requestStatus`, the version and `countCounter` as before. It should also check that `applyPending` still acts only when the version differs from `countCounter`.